The ad display in MainActivity picks the Daoyoudao provider by comparing the spot mode to a bare number 2, in two places. The meaning of that value isn't clear at the call sites, and the copies could drift apart. The choice of provider should read clearly and come from one shared definition.

MainActivity decides which interstitial provider to use in two spots: the delayed runnable that preloads, and showSpot(). Both check RemoteManager.sharedManager().showSpot(). Then they compare spotMode() against the literal 2 to choose Daoyoudao, via Tbuc.get with Const.DAOYOUDAO_ID, over the else branch. The literal says nothing about what mode 2 means. If the remote config mapping ever changes, both comparisons have to be found and edited by hand. I'd rather give the value a name on RemoteManager itself, next to spotMode(), so the meaning lives with the code that parses the remote setting.

The constant has to equal 2 so behaviour stays the same, and RemoteManager needs to declare it. A quick test should check that spotMode() returning that value still takes the Daoyoudao branch in both places and any other value still falls to the else branch. The app-id cleanup going on in UIApplication with Const.Weixin_AppId is the same spirit, but it's separate from this file.